When parsing an InnerTube response fails, the reel response extractor is meant to log the failure and return null. Today it catches `ProtoParseException` instead of the exception protobuf's parsers actually throw, so that fallback does not work. The same mismatch shows up in other parse sites across the project.

In ReelInlineResponseExtractor the parse runs against `ExtensionAccess.generatedRegistry()`, after which it records the response bytes with the ServiceRegistry. Any parse failure is supposed to land in a catch that logs "Exception while parsing InnerTube response" at level 6 and returns null. That catch names `ProtoParseException`. The parser returned by protobuf's `getParserForType().parseFrom(...)` declares `com.google.protobuf.InvalidProtocolBufferException`, so as written the handler probably either fails to compile or never matches what the parser throws.

My fix is to catch `InvalidProtocolBufferException` and import it, leaving the logging and the null return as they are. I am not wrapping the call in a broad `Exception` catch, because that would also swallow errors that have nothing to do with parsing. The same swap is needed in the other parse sites, such as CommonUtils3, the entity serializers, and PlaybackUtils' multi-catch alongside `ArrayIndexOutOfBoundsException`. Any remaining references to `ProtoParseException` still need a look. A test should feed malformed bytes and confirm the extractor returns null instead of letting the exception escape.